The water tank cleaning request form's click handler still relies on two helpers with unclear names. One is a navigation controller type, imported as `F` from `app.prefs`. The other is a permission check called as `E.b_2.a(...)`. Elsewhere in this screen, those wrappers are being replaced by the standard AndroidX and Glide APIs. This handler should do the same, using the real NavController type and the standard runtime permission check, so that it reads clearly. The send flow and location-permission behaviour must not change.

Two branches of this lambda touch the odd helpers. The send branch hands `SendRequest(talvoLixInfo)` to the view model, then takes the fragment's controller from `NavHostFragment.findNavController` and stores it in a variable typed `F`. `F` comes from `app.prefs`, an unclear name that tells the reader nothing. `findNavController` returns an AndroidX `NavController`, so typing the variable as `NavController`, and importing it in place of `app.prefs.F`, is all that branch needs. The bundle building, the "ARG_EBIZ" key and the navigation call stay as they are. The location branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `E.b_2.a(context, permission) != 0`. A return of 0 means granted, which matches `ContextCompat.checkSelfPermission` and `PERMISSION_GRANTED`. So I call `ContextCompat.checkSelfPermission` directly and keep the literal `!= 0` comparison and the `||`, so behaviour is identical.

I write `ContextCompat` fully qualified, the same way `NavHostFragment` is already written here, rather than adding another import. The rest of this screen is making the same kind of move (`IntentCompat`, Glide's `GlideUrl`/`LazyHeaders`, `DiskCacheStrategy`). After that, `app.prefs.F` and `E.b_2` may have no callers left, and that still needs a check before either is deleted. A test should confirm that the send branch still navigates with the ebiz bundle. It should also cover the location branch with permissions denied, with only coarse granted, and with both granted: the permission or rationale path runs unless both are granted.